Every master volume seek bar listener in the speaker header creates its own background scheduler thread, and that thread is never shut down. Reopening or rebuilding the header keeps adding idle threads. Delayed volume updates should reuse one background thread shared across all listeners, so threads do not pile up.

Right now each OnSeekBarChangeListener attached to a seekBar builds a fresh ScheduledThreadPoolExecutor(1) as a field. The delayed setVolume calls are scheduled on it and tracked through scheduledRunnableFuture. Nothing shuts these executors down. That means every listener created, for each speaker and every time the header is rebuilt, probably leaves a live core thread behind. I want a single class-level static executor with one thread, and each listener's field just points at it. I'm keeping the field rather than rewriting the call sites, so onProgressChanged and the scheduling logic stay as they are, and I update the comment to say the executor is shared.

The trade-off is that volume calls from different speakers now run one after another on that one thread, not in parallel. Each listener still cancels only its own future, so pending work for one slider does not touch another's. A slow setVolume could delay other speakers' updates slightly, which seems acceptable. Whether anything calls shutdown on these executors still needs a look; nothing should shut down the shared one. A test should check that many listeners don't increase the thread count, and that the last progress value still gets applied for each speaker.